After a cost estimate is shown, a user can go from the estimate details screen to Home and change their plan figures, such as the annual and year-to-date deductible. When they come back, the details screen still shows the old split between their share and the plan's share. Only a settings change, such as a new search radius, refreshes it. Coming back from Home should also fetch a new estimate, so the shares match the figures just entered. A test should cover both paths: the radius change and the plan figures change.

In `CostCalculatorDetailsActivity`, the result handler switches on the request code. The settings branch calls `settingsChangeEvent()` "to refresh the page", so a changed radius is picked up when the user returns. Any other code falls into `default`, which only logs. Home is probably started for a result under its own request code. If so, its result lands in `default`, and nothing is re-estimated, even though the plan figures edited through Home feed the share calculation.

The fix is to give that request code its own branch, so that returning from Home sends the estimate again with the current plan figures. I could reuse `settingsChangeEvent()`, but that path is about settings such as the radius. `otherTabSelected()` looks like the existing routine that re-requests the estimate when something outside the screen has changed, so I would call it. I still need to confirm that it reads the updated deductibles from the model and does not keep cached values. I also need to check which request code the menu really uses to start Home, and match it exactly. Otherwise the new branch never fires. A short comment explaining why Home triggers a re-estimate will help, because the link is not obvious.

One edge case: the user may visit Home without changing anything. That costs one extra request, which seems acceptable. The settings path has to keep working unchanged, so the test exercises both paths in order, against the same estimate object.

The test drives `estimate(...)` and checks that the starting radius is "50". It opens Settings from the `TruvenMenu`, sets the radius list preference to "25", and delivers the result back. Then it waits for the estimate's radius to read "25" and the detail list to reappear. Next it goes Home and clicks the plan figures tile in the grid. It opens the insurance edit screen, sets both deductible fields to 1500, and presses done. It returns to the details screen with Home's intent. Finally it waits for the detail list rows to contain "Your share|$830, Plan's share|$3320". A small helper delivers each result with `receiveResult` using the launched screen's intent, then idles the launcher. This mirrors what Android does when that screen finishes, and it routes the result to the correct request code without the test having to hard-code the number.